The Hilt-injected dialog base shared by the image viewer and the edit-user-name dialog does not plug into the real DialogFragment lifecycle. Its attach, layout-inflater, default view-model-factory and context overrides carry short names that match no DialogFragment method. It also calls Hilt helpers under names the Hilt runtime does not provide. As a result the class cannot build against the real androidx and Hilt libraries, and injection would never run. Both dialog variants should attach, inject once, inflate views with the injecting context and use Hilt's view-model factory through the standard Fragment callbacks.

Today the class declares @Override methods named A(Activity), B(Context), H(Bundle), f() and l(). It calls super.B, super.H, super.f and super.l. None of these names exist on androidx DialogFragment, so the overrides point at nothing. The deprecated attach path is worse: instead of calling up to the superclass, it sets a field V to true directly. The meaning of that field is unclear, and writing it by hand skips whatever the real onAttach(Activity) does. The Hilt calls are also off: DefaultViewModelFactories.viewModelFactory and FragmentGetContextFix.isGetContextFixDisabled are not the names the Hilt runtime provides.

The fix is to use the real framework signatures throughout. A becomes onAttach(Activity), B becomes onAttach(Context), H becomes onGetLayoutInflater(Bundle), f becomes getDefaultViewModelProviderFactory() and l becomes getContext(). Each super call changes to match. The V = true line gives way to super.onAttach(activity), so the framework's own attach bookkeeping runs. The Hilt calls become DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. I am keeping the variant switch and the bodies otherwise as they are. Each branch still checks that any existing wrapper belongs to the same activity, injects, and then sets the injected flag once. That keeps this step a rename rather than a restructure.

Recursion needs care. getContext() calls injectImageViewer or injectEditUserName, and those build the FragmentContextWrapper from the base context. They must therefore read super.getContext() and never the overridden getContext(), or the call would loop. The doc comment above injectImageViewer describes exactly this and should name super.getContext() instead of super.l(). onGetLayoutInflater likewise has to take the inflater from super.onGetLayoutInflater and clone it with a new wrapper, not call itself.

There are a few edge cases. In androidx, onAttach(Context) probably also calls the deprecated onAttach(Activity) when a host activity exists, so both paths can run during one attach. The injected flag is what keeps injection to a single pass, and the wrapper is built only while contextWrapper is null. getContext() returns null while detached unless contextInjected was recorded from the fix-disabled check; in that case it keeps returning the cached wrapper. A second attach to a different activity while the old wrapper is still held should fail the Preconditions.checkState with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

This class does not stand alone. The bottom-sheet sibling, HiltDialogFragmentBase, has the same pattern across five variants and needs the same renames and the same super.onAttach(activity) in place of V = true. Other callers are also being moved onto real library names, such as the paging footers onto LoadStateAdapter and PostVoteStatus.NONE onto DEFAULT. Any place that still calls the short names on these bases, or on FragmentContextWrapper, still needs a look so nothing refers to them afterwards.

A test should attach each variant to a host activity and check several things. Injection should happen exactly once, getContext() should return the FragmentContextWrapper, and inflated views should see that wrapper as their context. getDefaultViewModelProviderFactory() should come from Hilt. The test should also re-attach to a different activity and assert that the precondition message is thrown. Finally it should cover getContext() after detach, checking that it is null when the fix is not disabled and the cached wrapper when it is.